The virtual order detail screen works, but its code is misleading to read. Plain locals carry the "m" prefix reserved for fields, so they look like members. The receive-goods and cancel-details buttons are built in variables named after the cancel button. The success callbacks for cancel and confirm name the server message string "response", while the actual payload sits in a vague second parameter. I'd like these names to say what they hold, with no change to behaviour: the same buttons, tags, order, adapter and toasts.

Right now, after the order loads, the screen reads the order's product list into a local called `mProducts` and builds a `SPVirtualOrderDetailAdapter` into a local called `mAdapter` before setting it on `mProductList`. The `m` prefix elsewhere in this class marks fields (`mOrder`, `mButtonGallery`, `mProductList`), so these two locals look like they shadow or write to members, and they don't. In `getOrderButtonModelByOrder`, each button model gets its own temporary. The pay button uses `payModel`. The cancel, receive (确认收货, tag 668) and cancel-details (取消详情, tag 702) buttons all use `cancelModel`. Someone skimming could easily think the receive button reuses the cancel model. In the two anonymous `SPSuccessListener` callbacks, the first `String` parameter is named `response` and passed to `showSuccessToast`, so it is really the message text. The second parameter is named `obj`.

None of this is a bug, but it is a trap for the next edit. The comment above the pay button already warns that tags must stay in step with `orderButtonClickListener`, so this method is one people will touch. I'll rename the product local to `products` and pass the adapter straight into `setAdapter`, since it is used only once. For the buttons, I'll pass each `OrderButtonModel` directly into `buttons.add` instead of inventing better names for throwaway temporaries. Each button then sits on one line next to its label, tag and flag, which makes the tag pairing easy to check. In the callbacks I'll name the parameters `msg` and `response`. That probably matches how the listener's parameters are meant to be read elsewhere, but I should look at the interface and other implementations to stay consistent.

The edge cases are the ones that must not shift. The null check on the product list stays, and so does the order of `add` calls, which sets the gallery order: pay, cancel, receive, cancel-details, then customer service. Every label, tag (667, 666, 668, 702, 701) and boolean stays the same, and so do the cancel-flag condition on 1 or 2 and the broadcasts and their comments. The callbacks never use the second parameter, so renaming it can't change behaviour. The toast keeps showing the first string argument.

No other file needs to change, because only local and parameter names move. Any test should check that nothing observable changes. For orders with various combinations of the pay, cancel, receive and cancel-info flags, the button list should hold the same models in the same order, with the same tags. Cancel and confirm success should still show the server message as the toast and send "cancel_change" or "receive_change" as before.